Tapping edit in an account row's action menu breaks because the row hands the menu a click handler of a different class than the menu expects. Edit should open the account form for that row's position, so existing accounts can be changed from the list.

Right now the account item passes a NavigateToAccount for the row click and an AccountNavigationHandler for the edit slot. It also passes ActionLambda case 0 and a TransferClickHandler, which gets the row index. The actions menu in ComposableScreenLambda casts each handler to one concrete class, and its comment warns that anything else fails there. Because the menu is changing to expect an AddAccountClickHandler for edit and an ActionLambda for delete, the AccountNavigationHandler I pass would fail that cast.

So I'll build an AddAccountClickHandler from the navigator, the row index and selectedState. Its constructor takes the app.account.ui.F_2 type, so I cast the NavController to it. That cast needs a check that every navigator reaching this composable really is an F_2. The other handlers stay as they are. A test should open the edit action on a row at a known index and confirm it reaches the account form for that index, probably add_account/{accPos}, with no cast failure.